When the file picker asks for images only, the system media picker still opens for images and videos. A later assignment overrides the image-only choice. Picking an image should show only images, so users are not offered videos the caller cannot use.

In FilePickerRequest, the request object e.i_2 gets its field a set to imageOnly first. After the SDK/extension check that calls MediaStore.getPickImagesMaxLimit(), the same field is set again to imageAndVideo, and then b gets videoOnly before this.launcher.b0(request) fires. So whatever was meant by the first assignment is lost, and the picker always opens with the image-and-video value. The comment even says so. The cause is the ordering of the two writes, not the values themselves.

I want to keep the two-step shape and swap the values. The default becomes imageAndVideo, and the final assignment that wins becomes imageOnly. Removing one assignment would also work, but keeping the default makes the intent clearer if the version branch ever grows. I'll update the comment to say the final value asks for images only. I still need to check how imageOnly and imageAndVideo are built elsewhere. A test should check that the request handed to b0 carries the image-only value in a and videoOnly in b.